The floating video window service crashes in several situations. It crashes when the system restarts it with no intent, when it is started without a url, and when it is torn down before any window was ever shown. Replacing the window with a new url also leaves the old player running. The service should handle all of these without crashing and should not leak the previous player.

Right now onStartCommand reads extras straight off the intent and calls url.equals(this.url). A null intent, which can happen when the system recreates a sticky service, throws before anything else runs. A start with no "url" extra throws at the equals call. In release(), mVideoView.release() and windowManager.removeView(display) run unconditionally. If no window was ever inflated, both fields are probably still null and it crashes. Separately, showFloatingWindow removes the old display view but never releases the old mVideoView, so the previous player probably keeps its resources until garbage collection.

I'll return early on a null intent and defer to the superclass. I'll only rebuild when the url is non-null and differs from the current one. A missing url then behaves like "same url": the entity is still updated and playback is left alone. I'll release any existing mVideoView before inflating a new one, and null-guard both steps in release(). Clearing url to "" stays as it is. Tests should cover a null intent, an intent without a url, release before any show, and two different urls in a row releasing the first player.